The MediaCountSummary class, which builds the "Miscellaneous" top bar subtitle from photo and video counts, uses names that hide what things are. Its fields are called content and state, even though one is the back action and the other is the grid state whose flag feeds the top bar. Its constructor parameters are i, i2, function0 and flagSource, and its locals are i, i2, strP and z. Anyone reading or changing this code has to trace each value to learn its role. The names should say what each value is, and behaviour must stay exactly the same.

Today MediaCountSummary stores a photo count, a video count, an x2.a_2 in a field called content, and an x_2 in a field called state. On each draw that isn't skipped, it picks singular or plural for each count, where only exactly 1 is singular, so 0 reads "0 photos · 0 videos". It builds a subtitle such as "2 photos · 1 video" and reads a boolean from state.c(). It then calls TopAppBarTitle with "Miscellaneous", the subtitle, the content callback and that boolean. The callback sits where a top bar takes its navigation action, so it is probably the back handler. The boolean, taken from something that looks like a grid's state, probably reports whether the grid has scrolled. "content" and "state" describe neither role.

I am renaming only. The fields become onBack and gridState, and the constructor parameters take matching names: photoCount, videoCount, onBack, gridState. The locals become photoPlural, videoPlural, subtitle and scrolled, and the comment that mentions state is updated to say gridState. I keep the argument order and all types as they are, including the positional arguments to TopAppBarTitle and the trailing 6, 48 values. I could rewrite the plural logic as booleans, but that would widen a pure rename into a logic change. The name "scrolled" is my best reading of what c() returns, and I should confirm it against the x_2 type.

The fields are public, so any code outside this class that reads content or state by name must be updated too. I need to search the project for such uses before the rename. Code that only calls the constructor is unaffected, because positional arguments don't depend on parameter names. A test should pin down the subtitle for counts of 0, 1 and 2 of each kind. It should also check that the callback and the flag reach TopAppBarTitle unchanged.